The LoginCallback subclasses name the four parameters of callback differently from each other. Some use state/msg/detailMsg/obj, others resultCode/errorMsg/method/paramsHolder, and the names say little about what each argument holds. Every override should use the same clear names, so the callbacks read alike and are easier to maintain.

This TaskListCallback overrides callback(int state, String msg, String detailMsg, Object obj). It passes everything to super, falls back to a default network-error message when msg is empty, and on state == 0 with a CommonListResponse it stores the tasks and calls initViews. Other callbacks name the same slots resultCode, errorMsg, method and paramsHolder. Names like "method" and "paramsHolder" describe the arguments poorly and clash with the names used in this file. I am settling on code, msg, errorCode and data everywhere. That matches what the slots seem to carry: a status code, a message, an error code and the response payload. Whether it matches LoginCallback's own signature still needs a look.

This is a rename only. The condition stays code == 0 with an instanceof CommonListResponse check, and the cast, the fallback text and the toast path are unchanged. Renaming obj to data collides with a local variable called data in SaveTaskCallback, so that local becomes saveResult there. The other subclasses need the same renames. Existing tests on success and failure behaviour should pass unchanged.